After switching the app to French (or another language) in Settings, several pieces of text still show in English. The "Language updated" confirmation does not appear next to the language options where the user chose it. The Buttons and Balls sections, the button action descriptions and the Assign labels stay English, and so do the password dialog's field label and error. The whole settings flow, including the password prompt, should follow the chosen language so a TV user never meets stray English text.

The settings screen test already switches to Français and waits for "Réglages". It then clicks the English "Buttons" and "Balls" labels, which shows the section headings are not translated yet. The password dialog builds its label and its supporting error with plain Text. I expect AppText is the composable that goes through the app's translation, so I swap those two calls over. For the language confirmation, the language task's assignmentMessage is probably only shown in the remote mapping area. I render it inside LanguageSettingsItem, next to the options, through AppText. It uses the error colour when isAssignmentError is set and goes in a polite live region so screen readers announce it. The headings, the "Add 2 points" description and the Assign button also have to go through translation, and the matching French strings have to exist. That part still needs a look.

The test should pin each of these in French. "Langue mise à jour" appears right after the switch. The user navigates by "Boutons" and "Billes". "Ajouter 2 points" sits under mapping-YELLOW and "Attribuer" under mapping-RED once YELLOW takes the key. A separate route test reaches the settings tile from the remote and types a wrong password. It then checks that "Mot de passe" and "Mot de passe invalide" sit inside the text field. That dialog needs usePlatformDefaultWidth off, because under Robolectric the field otherwise measures with unbounded width.